The foreground service that watches for the phone leaving a pocket reads poorly. Its notification intent and pending intent are called "toast" things although they only open the check-notification screen. Android versions are written as bare numbers, a field is set through a Java-style setter call ending in a semicolon, the vibration intent is called "vibra", and unused caught exceptions carry names or the fully qualified java.lang type. Please tidy this so the code says what it means, without changing how the service behaves on any Android version.

Right now the service builds a high-importance notification channel with public lockscreen visibility. It creates an Intent to CheckNotificationActivity with the clear-task and new-task flags and an "isService" extra set to true. It wraps that in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE, and it uses that one PendingIntent both as the click target of the small RemoteViews layout and as the notification's content intent. The variables are named toastIntent and toastPendingIntent, but no toast is involved. That misleads anyone reading the code, so I'll rename them to notificationIntent and pendingIntent and update both places that use the pending intent.

The version checks use literal numbers: "SDK_INT >= 34" before the startForeground call and "SDK_INT > 31" in setVibrator. I'll replace them with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.S. Those constants equal 34 and 31, so I must keep the operators exactly as they are, >= in the first check and > in the second. Swapping in the named constant must not quietly shift a boundary. I'll also set channel.lockscreenVisibility through Kotlin property syntax in place of the setter call with its trailing semicolon. It is the same setter underneath.

For the exception handling, the torch-off catch names its exception localException and never uses it, so an underscore states that it is deliberately ignored. In setVibrator, two catches spell out java.lang.Exception while the one beside them says Exception. In Kotlin both names refer to the same type, so writing plain Exception everywhere changes nothing about what gets caught. The intent there, vibra, becomes serviceIntent. It is still passed to startForegroundService and to stopService for VibrationService. I'll keep setVibrator's signature and its branch layout unchanged so that callers elsewhere need no edits. Other classes are getting similar small tidy-ups at the same time, but none of them depend on the names I'm changing here, because every renamed variable is local.

I'm deliberately not restructuring anything else, including the notification id logic before startForeground and the swallowed exceptions, because the goal is a pure readability pass. Keeping it strictly renames and equivalent syntax makes it easy to review and means no behavior needs re-verification beyond confirming it still compiles.

A test or manual check should pin down that tapping the notification still opens CheckNotificationActivity with "isService" set to true and the same flags. It should also confirm the service still goes to the foreground on API 34 and above and on older releases. Enabling and disabling vibration should still start and stop VibrationService, on a device above API 31 and on one at or below it.